The service interfaces name their trailing caller parameters inconsistently. In `ITransaction`, `insert` and `modify` call them `userId` and `applicationName`. `findAuthObj` and `findFields` call them `sortColumn` and `sortOrder`. Sibling interfaces use `ID`/`PW` or `loggedUserName`/`password`. Some interfaces already use `token`/`realm`, which is what these two strings are meant to carry: the caller's identity token and its realm. I want every one of these methods to name and document the two strings as `token` and `realm`. Implementers and callers can then read the contract correctly and should no longer mistake them for sort options or a password.

In `ITransaction`, `insert` and `modify` take a `TransactionBean` plus two strings named `userId` and `applicationName`. The javadoc calls them the requesting user's id and the current application name. `findAuthObj` and `findFields` end with `Paging` and then two strings named `sortColumn` and `sortOrder`. Related interfaces use the same slot for different names: `ID`/`PW` in `IApplication` and `IAuthObj`, and `loggedUserName`/`password` or `userID` in `ISapRole`. Yet methods such as `addProperties`, `modifyRiskProfile` and `addProperties` in `IApplication` already say `token, realm`. The names no longer match what callers pass, and the sort names in particular suggest a meaning these arguments probably no longer have.

I am renaming rather than adding new parameters or reordering them. Java interface parameter names are not part of the method signature, so the signatures and arity stay the same. Every caller keeps compiling and passing arguments in the same positions. I am also updating the javadoc `@param` entries so they describe `token` and `realm`. I will leave the `token` text as the id of the requesting user, and describe `realm` as that user's realm. The same rename goes through `IApplication`, `IAuthObj`, `ISapRole` and the remaining interfaces, so that whole family reads uniformly.

There is one risk to check. If an implementation of `findAuthObj` or `findFields` actually uses its last two arguments as a sort column and order, the new names would misdescribe that. A caller might then start sending credentials where sorting was expected. I still need to look at the implementing classes and their call sites, and rename their parameters as well so the names don't drift apart. Behaviour should not change. The useful test is that an implementation forwards the token and realm it receives to its backend or authorization check unchanged, rather than reading them as sort options.